ChanAudioSelectActivity does not compile against the project's current helper code. It imports DateTimeUtils and UriPathHelper from package paths that don't match where the other screens get them. It also reaches the shared audio player in a different way from the rest of the app. The screen should build again and keep playing and submitting audio as it does now.

The activity imports DateTimeUtils from helpers and UriPathHelper from helpers. The other screens use DateTimeUtils from util, and the vd upload fragment uses UriPathHelper from helper. I point the imports at those same packages. MyAudioManager is called through getInstance() here, while SoundHomeActivity now uses the instance property. I switch to that, so the null check before attaching the completion listener still works on a nullable value. It is probably a companion property, but I still need to look at its declaration.

The submit map is declared as HashMap<String, Any?>. The view models nearby build their request maps as String-to-Any, so the request API probably expects HashMap<String, Any> now, and I narrow the type to match. The entries are the title, ossPath and the integer audioType. Under the new type, any nullable value, such as ossPath, has to be non-null or be given a default before it goes in.

A test should check that selecting audio, playing it, hearing it complete and submitting it still produce the same request fields.